The editor bridge and its command types are spread across inconsistent names. Some callers use CeBridge with CeCommands.Builder/CeCommand, others CeJavascriptCommand.Builder/CeCommand, and Java code uses CeCommand.Builder. Every caller, including QueryTimeoutCoroutine, should use the single consolidated bridge and command API so the code compiles and stays consistent.

QueryTimeoutCoroutine takes a CeBridge, a CeCommands.Builder and a CeCommands.CeCommand, and is a suspend function of CoroutineScope that yields a YSelectionInfo. The bridge type is being renamed to EditorBridge. The request builder and command type now live as CommandRequest and CommandType inside EditorCommand. After that, the old imports and the CeBridge parameter no longer resolve, so this class has to follow. The sibling Kotlin files in this package already do it the same way: QueryStringArrayTimeoutCoroutine, ExecResultTimeoutCoroutine and the await extensions.

The least invasive fix is to change the imports to alias EditorCommand.CommandRequest as Builder and EditorCommand.CommandType as CeCommand. The constructor signature and the body can then keep their existing names. Only the bridge parameter type becomes EditorBridge. I could spell out the new names everywhere, as CommentQuoteStatusQuery does, but aliasing keeps this package uniform and the edit small. Behaviour, including the timeout and the null-on-failure result, should not change. A compile check plus any existing query tests should be enough to confirm that. I should also confirm that whatever constructs this class passes an EditorBridge.